In MailRewardItem, two local variables have names that say nothing about what they hold. The face image path built for a "CHAR" reward is called localObject3. The string that the reward-claiming code builds and returns is called KOREAN, though it holds whatever reward description applies: ruby, cloud piece, BP, character name, item or gold. Both names mislead anyone reading or changing the reward logic. I want them renamed to say what they mean. Behaviour must stay exactly the same: the same texture loaded, the same values recorded, the same text returned.

Today the "CHAR" branch of the icon setup builds a path from "image/menu/98_char_face/ga_ally_", the entry's value and ".jpg". It stores that path in localObject3 and passes it straight to DataTable.loadTexture. In the claim method, a String named KOREAN starts as the empty string. Each branch of the switch on entry.type assigns it. For RUBY it is the ruby label plus the formatted amount with the kr_count suffix, and the same text is appended to entry.reason for recordRuby. For CLOUD it is the "우편함 : " line with the cloud piece label and count. For BP it is the bp label and the amount. For CHAR it is the character's display name. For the item case it is the item_reward label plus the category string. For GOLD it is the gold label and the amount. After game.save() the method returns it.

The problem is purely readability. The name KOREAN suggests a language or a locale constant, not the per-reward description that callers get back and that feeds into recordRuby. localObject3 is an opaque placeholder. Both names invite mistakes: someone could take KOREAN for a constant and hoist it, or treat it as something to localise separately. I am renaming them to facePath and rewardText. Those names match what the values are and how they are used.

I am keeping this a rename and nothing more. I could inline facePath into the loadTexture call, as is being done for the nickname locals in SettingScene. But a named path is easier to follow next to the scaling code that comes after it. For rewardText I leave the switch structure, the empty-string default and the single return alone. If entry.type matches none of the listed cases, the method still returns "". Any unhandled type behaves as it did before. The kr_count suffix and the "우편함 : " prefix are left as they are. The same applies to the Korean log text passed to gainCashWithLog. Changing any of that would be a behaviour change beyond this task.

Both variables are local to their methods, so nothing outside the file depends on these names. I only have to make sure every assignment and the final return use the new name consistently. That covers the recordRuby concatenation in the RUBY branch, which reads the value right after setting it. The related cleanups elsewhere are independent, and this file needs no changes to match them. Those include NumberUtil.formatNumber's parameter name, the TransitionSet and Transition toString rename, and the LoginForm and PaybackPopup field names.

A test should pin down what the method returns for each reward type, for example GOLD giving the gold label, a space and the formatted number. It should check that recordRuby gets entry.reason followed by the same ruby text. It should check that an unknown type yields an empty string. A check that the CHAR icon loads the ga_ally_ face path for the given value would cover the other rename. All of these should pass unchanged before and after.